The motor efficiency calculator still depends on a set of helper classes in short, unclear packages and on a custom base activity whose action bar calls use nonstandard names. Neighbouring calculators are moving onto the shared, clearly named helpers, the standard AppCompat activity, and the common share-app listener. This screen needs the same move so that it builds against the consolidated helpers. It must keep behaving exactly as it does now: the same efficiency result, status bar colour, formula dialog with share and close buttons, and up navigation in the toolbar.

Right now `Motor_Efficiency_Calculation` extends `BaseActivity` from package `f`. It tints the status bar through `b0.ColorCompat`, but only in the white layout. It computes efficiency through `a.PowerLossCalculator.percentRatio`, fills the formula dialog through `t.HtmlDialogHelper.bindHtmlAndFind`, and wires the formula dialog's share row to `ui.motor.ShareDialogListener`. At the end of setup it calls `setHomeAsUpEnabled(true)` and `showHomeIcon()` on the support action bar. Why those packages carry such short names is unclear. What matters is that the other calculators, such as `Current_Calculation`, `Motor_Power_Calculation` and `Motor_Maxmimum_Torque_Calculation`, are being pointed at `helpers`, `numbers`, `formatting`, `dialogs`, the androidx `ContextCompat`, `AppCompatActivity` and `app.dialog.ShareAppListener`. If this file keeps the old references, it ends up inconsistent with the rest of the project and probably stops compiling.

The direct route is to extend `AppCompatActivity` itself instead of keeping a thin base class. That also means the action bar calls have to use the real AppCompat names: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The existing comment says the action bar exists only because `setSupportActionBar` ran earlier, so the `getSupportActionBar() != null` guard stays as it is. I could add another per-screen share listener in `ui.motor`, but the other screens already converge on the single `ShareAppListener`, so I use that and the duplication shrinks.

The status bar line changes only in which class supplies `getColor`. `ContextCompat.getColor(this, R.color.app_bar_color)` should resolve the same colour, and it still applies only in the white-layout branch. `numbers.ExponentHelper`, `formatting.SuperscriptFormatter` and `dialogs.HtmlDialogHelper` are the same roles under their new packages. On the helper, the call becomes `bindHtml(Formula, content, dialog, R.id.close)`. The inline comment says it sets the formula text and returns the close button, which is then cast to `TextView` for the click listener. I still need to confirm that `bindHtml` really returns the view for the given id and not something else.

The riskiest spot is the efficiency calculation. `percentRatio(result2, result3, result1, factor)` becomes `FormulaHelper.ratioOfProduct(result2, result3, result1, factor)`, with the argument order unchanged. The comment describes the arguments as voltage, current and power in base units, plus the percent factor. Before I trust the swap, I have to check that `ratioOfProduct` computes the same quantity from that order. If the two methods differ in which operand is the numerator, every displayed efficiency is silently wrong, not just broken at compile time.

Beyond this file, the `ui.motor` dismiss and cancel listeners stay as they are here. `ShareDialogListener` may become unused once this screen and its siblings stop referencing it, but I'd confirm that across the project before deleting anything. The same applies to the old `a`, `b0`, `e`, `f`, `r2` and `t` classes.

A test should pin down the efficiency value for a fixed set of voltage, current and power inputs, across at least one non-base unit, and compare it with the value the screen gave before. It should also check these behaviours:
- The white layout sets `app_bar_color` on the status bar.
- The formula dialog opens, and its close button dismisses it.
- The share row launches the share flow.
- The toolbar shows the up arrow.